WarningDialogFragment still relies directly on AndroidX's DialogFragment and ViewBindings helper, and on RxJava's CompositeDisposable and internal Functions callbacks. Neighbouring dialogs and screens are moving off these same references together, and this file must follow so the set stays consistent and builds against the same dependencies. The dialog should behave exactly as today. It should still show the title, message, note and accept button from its arguments and hide blank texts. It should still report the first missing view by id, throttle accept clicks, honour hasDismiss, and clear its subscriptions on destroy.

Today the fragment extends DialogFragment. In onCreateView it inflates R.layout.dialog_warning and looks up each required child with ViewBindings.findChildViewById, in the order imageView, tvAccept, tvContent, tvNote, tvTitle. missingId tracks the view being checked, so a failure names the first one absent. Once all five are found it builds QuadTextBinding with the root cast to RelativeLayout, and only then creates the CompositeDisposable. onViewCreated subscribes the throttled accept click with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion callbacks.

The need comes from the surrounding code. AlertDialogFragment, SettingCardActivity and GiftCodeSuccessDialog are switching their child lookups to i1_2.l, and AlertDialogFragment its disposable container to jc.a_2, in the same sweep. This dialog has to use the same replacements, or it ends up mixing both sets. I use i1_2.l for the lookups and jc.a_2 for the disposable field and its construction. The callbacks become mc.a_2.e and mc.a_2.c, and the base class becomes n_2 from androidx.fragment.app. The meaning of these short names is unclear from the call sites alone. I am relying on them standing for the same roles: the lookup returns the child or null, the container supports add and clear, the two callbacks keep the "missing error handler" and "do nothing on complete" roles, and n_2 still offers dismiss and the lifecycle hooks. That assumption still needs a look before I trust it.

I could keep DialogFragment as the base, as AlertDialogFragment does. But this file should move to n_2 along with the rest, and the lines touching dismiss, arguments and onDestroy do not change. So the base class swap only works if n_2 exposes the same API, which I will check. The cast style stays as it is, a nullable cast on the lookup result compared to null, so the nesting and the order of missingId updates are untouched.

Edge cases stay where they were. A layout whose root is not a RelativeLayout still fails at the cast. Without arguments, all texts remain null and hidden and hasDismiss stays true. With arguments that lack HAS_DISMISS, getBoolean gives false. The accept handler still calls dismiss before listener?.onConfirmed. The Observable and Functions imports stay in place. Functions may end up unused once the callbacks change, which is worth checking when building.

A test should pin several things. A layout missing each view in turn must produce the exception naming that view's id, in the order above. A complete layout must bind and show or hide the texts correctly. A second tap inside the throttle window must not call onConfirmed twice. With hasDismiss false, the dialog must stay open while the listener still fires. After onDestroy, the click subscription must be cleared.